In the year-end video script screen, the submit handler keeps the chosen scene and duration in variables named `selected4` and `selected5`. The names say nothing about what they hold, so the code that builds parameter2 and parameter3 is hard to check. Give them meaningful names, and keep what gets sent exactly the same.

In the click handler, the topic goes into parameter1. `sceneAdapter.getSelectedItem()` is stored in `selected4`, and its title becomes parameter2. `durationAdapter.getSelectedItem()` is stored in `selected5`, and its title becomes parameter3. The exception is when its id is -999, the custom entry: then the text from `footerInput` is sent instead. The numbered names look like leftovers from a sequence and hide which adapter each value came from. That makes the -999 branch easy to misread. I'll rename them `scene` and `duration`, which match the adapters they come from. The same kind of naming cleanup, like `tips` and `permissions`, is happening in other activities.

This is only a rename. The empty-topic toast, the -999 check, the map keys, and the intent to GalleryFilmConfirmationActivity all stay untouched. I'll make sure every use of the old names in this method is updated, or it won't compile. A test can compare the conditionsMap for a preset duration and for the custom entry, before and after the rename.